The app's internal broadcasts for HTTP download results and download progress, and the connection-state broadcasts, are sent and received with no restriction. Any other installed app can listen to them, learning which URLs and local paths are being downloaded, or can send look-alike intents that our receivers will accept as real results. These broadcasts should only be exchanged between apps signed with the same key as ours, both when sending and when receiving, and the download helper should follow that rule throughout.

In HttpDownload, the constructor registers downloadResultMessageReceiver and downloadPercentMessageReceiver with a plain IntentFilter on HTTP_DOWNLOAD_BROADCAST_MESSAGE_ACTION and HTTP_DOWNLOAD_BROADCAST_PERCENT_ACTION. The direct result path and the progress loop each call sendBroadcast(intent) with no permission. The intents carry the download URL and local file path in HTTP_DOWNLOAD_ARG_PATH_FLAG, plus the result or percent. So anyone can read them, and anyone can send matching actions to our receivers.

I plan to use a single permission string, defined once as a constant on the Peer interface so the client, the service and the UI share it. Every sendBroadcast will pass that permission as the receiver permission. Every registerReceiver will use the four-argument form with the same permission as the broadcaster permission and a null scheduler, so delivery stays on the main thread as it does now. Protecting only one side would leave the other side open, so both sides need it. I could switch to LocalBroadcastManager, but broadcasts also cross to PeerClientIP and ConnectionTools, and a permission keeps the existing action strings and receivers as they are. HttpDownloadService sends the same result action, so it must send with the permission too. If it doesn't, its results, with the download URL and local path, stay readable by any other installed app, even though the restricted receivers here still accept them because our own app holds the permission.

The permission probably still needs to be declared with signature protection level, and also requested, in the manifest. Without that the app would stop receiving its own broadcasts, so I need to check it. Any other sender or receiver of these actions elsewhere in the project should get the same treatment, and that still needs a look. A test should check that a result and a progress broadcast still reach the registered receivers within the app. It should also check that an intent sent without the permission is not delivered.